RegexUtils has piled up many alias functions that all do the same job, such as several host extractors, several number parsers and several form-body builders. Callers should use one canonical name for each operation, so that the helper is smaller and easier to read. Behaviour must stay the same.

RegexUtils exposes duplicate wrappers that only forward to a canonical function. extractHost calls getHost. toIntOr, parseInt and labelHeight call parseQuality. findOrDefault, findGroupOr and findMatches forward to the find*OrDefault or findFirst functions. formBody and createRequestBody call createFormBody. In this loader the iframe label uses extractHost, and totalEpisodes uses toIntOr. Since each alias only delegates, I can switch these calls to getHost and parseQuality, keep the same arguments and defaults, and behaviour does not change. Non-numeric episode names still count as 0. An empty episode list still throws inside maxOf, and that exception is still caught.

I am deleting the aliases rather than marking them deprecated, because the point is to leave one name per operation. That means every caller has to move in the same change. The Anitube, YayAnimes, AnimesOnlineBr, StreamVn, Myanimelist and Animesup loaders need updating, and so does any other file that still uses the aliases, which I still need to check. The compiler will flag any use I miss. A useful test is that parseQuality("720p", 0) returns 720 and a label with no digits returns the default. Another is that getHost returns the host for both full and protocol-relative ("//host/...") URLs.